The home section's horizontal list adapter exists only as a typealias for MixedItemAdapter2, so the click listeners and casts still refer to the old name. The adapter should stand under its home-section name, and every listener that points at it should use that name.

Today MusicClickListener's mode-1 constructor takes a MixedItemAdapter2 as owner. In its else branch, onClick casts owner to MixedItemAdapter2 and calls listener?.onProgramClick with the extra Program and the adapter's viewMode. Since HomeSectionItemAdapter is currently just an alias, the two names mean the same type. Once the adapter becomes a real class under the home-section name, in place of the alias, the old name stops existing and every reference to it has to change at the same time.

Here I only swap the type in the constructor parameter and in the cast. The behaviour stays as it is: mode 1 still ignores item and position and forwards the program with viewMode. BannerClickListener, ProgramClickListener, RecommendClickListener, VideoItemClickListener, DelegatingClickListener and case 9 of ItemClickListener2 need the same swap. A test should check that a mode-1 click on a HomeSectionItemAdapter reaches onProgramClick with the extra program and the adapter's viewMode.